Several Robolectric tab tests each repeat the same reflection workarounds in their setup: pointing ARouter at the current application, tearing down Glide, and clearing FileProvider's cached roots. These belong in one shared place so every test gets a fresh state without copying fragile boilerplate.

Right now TemplateTabTest's setUp resets ARouter's static _ARouter.mContext to the current Robolectric application by reflection, then calls Glide.tearDown() because Glide keeps its first context's disk cache, which falls outside this app's FileProvider roots. WallpaperTabTest and UserTabTest do similar things, and those two also clear FileProvider's static sCache. The root cause is the same in every case: these libraries hold static state from the first application created in the JVM, and Robolectric makes a new application for each test.

TestGlobalApplication already resets _ARouter.mContext when the application starts. So I am adding the Glide teardown and the FileProvider cache clear there too, and deleting the per-test copies, including the unused Glide import here. This way every test class is covered, including any written later, and no single test depends on someone remembering the setup. The rest of setUp stays as it is: starting the backend, setting backend.url, and granting WRITE_EXTERNAL_STORAGE. A test should run two of these classes in one JVM and check that image loading and shared file URIs still resolve against the second application.